On the smart reminders list, and on the message centre and appointment notice lists, a pull-to-refresh after paging with load-more reloads whatever page was last reached, not the first page. A refresh should always start again from page 1, so users see the newest items at the top.

Each refresh handler, such as refreshData in GuidanceListActivity, refreshList in MessageCenterActivity and onRefresh in AppointmentNoticeListActivity, only triggers a load. The load-more handlers advance the view model's page index before loading, and nothing ever sets it back. So after paging, a refresh asks for the last page reached. The fix that fits is for each refresh handler to call setPageIndex(1) before its load, mirroring how loadMore sets the index first. I am not putting the reset inside the view model's load methods, because load-more uses those same methods and needs the advanced index. The comments that say a refresh does not reset the index must also be corrected.

The guidance list test already pages until load-more is disabled with 21 notices. It should then scroll to the top row, pull down to refresh and wait for the list size to change. It should then assert that exactly 20 notices are present, which shows only page 1 was fetched. The existing tap-to-mark-read check follows on that refreshed list.